Plugin submenu items get the parent menu's keyboard accelerator instead of their own. Every child ends up with the same shortcut, or with none when only the children define one. The mnemonic on the other submenu path has the same fault. Each child entry should use the accelerator declared on its own submenu definition, so that shortcuts work as plugin authors configured them.

When MenuActionUtil builds children of a plugin menu, it copies the icon from subPluginMenu. For the key binding, though, it checks and reads pluginMenu.getAccelerator(), which belongs to the parent. In the first branch that value goes to subMenu.setAccelerator. In the second branch it becomes a KeyStroke whose key code is passed to setMnemonic. So siblings all share the parent's binding, which is ambiguous, and a child's own accelerator is ignored. The comment above the first branch even admits the value is read from the parent. The fix is to read from subPluginMenu in both places, matching how the icon is handled, and to drop that comment.

The null checks stay as they are, and in the second branch so does the guard against KeyStroke.getKeyStroke returning null for an unparsable string. A test should build a parent with two children that have different accelerators, plus a parent with no accelerator, and check that each child gets its own keystroke or mnemonic.